A JSP report job fails before it runs if its configuration contains two items with the same field name, or an item whose value is null. Such configurations should still run: the later duplicate should win and null values should be carried through.

Right now JSPReportJob builds its parameter map by streaming the configuration items into Collectors.toMap, keyed on getFieldName with getFieldValue as the value. The existing comment already says what happens. A repeated field name throws IllegalStateException, and a null value throws NullPointerException, because toMap merges through HashMap.merge, which rejects nulls. Either case aborts the job even though the configuration is otherwise fine.

I could add a merge function such as (a, b) -> b, which fixes duplicates. The null case would still fail, though. So I'll use the three-argument collect with HashMap::new, a plain put per item, and putAll as the combiner. put keeps null values and lets the later item overwrite the earlier one. The stream is sequential, so "later" means configuration order. The removals of JSP_REPORT and SAVE_OUTPUT that follow still work on a HashMap. I need to update the comment. Whatever later reads a param value probably needs a look for null handling. Tests should cover a duplicate name (the last value wins) and a null value (the key is present and maps to null).